The recharge screen can crash or hang in a few situations. Once pay types are applied, nothing may be selected. A payment can be tapped while the network is down. The WAP pay page may come back empty and leave the progress dialog spinning. Each case should fail cleanly so the screen stays usable.

After the pay-type branch in the config-apply code, the loop over wxSetting runs, and later code probably assumes getSelectedPayType() returns something. Nothing guarantees that. When no pay type ends up selected, I want to refresh payTypeAdapter so the list shows the empty state and then return early. The payment handler has a similar gap. When NetworkUtil.isAvailable is false it shows the "网络不通" toast but then falls through to getSelectedPayType().getType() and tries to pay anyway. A plain return after the toast fixes that.

In onPayPageLoaded, an empty reply returns without closing the progress dialog, and the comment even says it stays open until something else closes it. I will call closeProgressDialog() before returning and update the comment. R1Activity has the same three patterns, so it gets the same fixes. Tests should cover offline taps, an empty WAP reply, and a config that leaves nothing selected.